On an order line's piece quantity column, the plus and minus buttons are reversed. Pressing + lowers the piece count and pressing − raises it. The buttons should step the count the way they are labelled, so users can enter quantities without getting them backwards.

The listener for the PIECE_QTY column reads the current piece quantity first, so the adapter later gets the value from before the step. Both onSubtract and onAdd then call applyQtyInput on the column text with a direction flag and 24, and afterwards call productAdapter.onPriceChanged with the saved value. The bug is that the flags are swapped. onSubtract passes 1 and onAdd passes 0. If 1 means increment in applyQtyInput, which is probably the case, each button does the other's job. The fix is to swap the two flags and leave the rest of the listener alone, including the read-before-step order and the onPriceChanged call. Rewriting applyQtyInput is not needed, and it likely serves other columns anyway.

The test should press + and − on a line's count column and check what each one does. A user with yards enabled has no yards entered yet, so + should be refused with the missing-yards toast and − should be refused because the count would go below zero. The test should pin down those two distinct toasts.